Several share and display paths in the main activity misbehave on edge cases. Sharing an image to WeChat whose file is missing or cannot be decoded goes on with no image instead of telling the user. A Douyin share with no usable file URI still builds a request. The display listener outlives the activity. And a stale "pixels changed" state can trigger a spurious layout update. Each case should fail quietly or tell the user, not crash or leak.

In the WeChat image share, the bitmap from BitmapFactory.decodeFile goes straight into a new WXImageObject. For a path that does not exist, decodeFile returns null, and the null bitmap is passed on, probably failing later. I want the same Toast that bad JSON already gets, "解析分享参数错误", with imgPath appended so the bad path is visible, and then an early return. The Douyin path is similar. getFileUri can probably give back an empty string when the copy into app storage fails, and nothing checks for that before InitDouyin and building the Share.Request. I'll return early when TextUtils.isEmpty(uriString). It already logs the value, so I won't add a toast there.

The rotation check only assigns isPixelChanged when the rotation is unchanged and the last sizes are non-zero. In any other case it keeps whatever value it had last time, so a leftover true can force an update that isn't needed. I'll reset it to false in the else branch. onDestroy never unregisters mDisplayListener from the DisplayManager, which keeps the destroyed activity reachable through its callback. I'll unregister it there, and check that it is registered unconditionally wherever that happens. The test should share JSON pointing at "/missing.png" and assert that the latest toast is exactly "解析分享参数错误/missing.png".